The shift card in the settings screen still wires its Activate/Deactivate, Edit and Delete buttons with inline lambdas. The rest of the settings screen now uses shared handler objects, and a delete handler for shifts already exists, but the card cannot use it. The card holds the chosen delete action as a nullable string, while the handler expects a non-null one, and the handler is private anyway. The card should use the shared handlers so each button behaves the same wherever it is triggered. Pressing Delete must still open a fresh dialog with nothing picked.

Today the card's Activate/Deactivate button calls viewModel.toggleShiftStatus(shift) directly. Edit copies the shift into editingShift, name, start and end time, capacity (null becomes "") and fee (truncated with toInt) and then sets showShiftDialog. Delete sets deletingShiftId to shift.id, nulls selectedTargetShiftId and deleteAction, and shows the delete dialog. The screen's other cards have moved to handler objects passed as onClick, so this card is the odd one out. The existing ShiftDeleteAction is private and declares deletingShiftId as MutableState<String>, which does not fit the card's nullable state.

I'll replace the three lambdas with a toggle action, a form-prefill action and ShiftDeleteAction. I'm not adjusting the old lambdas because the goal is one implementation per button. For that to compile, ShiftDeleteAction becomes internal and takes deletingShiftId as MutableState<String?>. The card's deleteAction parameter becomes MutableState<String>, matching what the handler already declares. That second change ripples outward. Whoever creates deleteAction in SettingsScreen probably has to hold a non-null String, and that still needs a look. So does every place that reads it, such as the delete dialog. Any check that treated null as "no action chosen" must now treat whatever value the handler resets to as the empty choice. The handler also receives viewModel, so I should check whether it sends an intent when pressed.

Tests should pin three things. Pressing Delete sets deletingShiftId to the shift's id, clears selectedTargetShiftId, resets deleteAction to the no-choice value and shows the dialog, even after a previous delete left choices set. Edit still turns a null capacity into "" and a fee of 499.75 into "499". Toggle still reaches the same view-model path.